When an ad image loads, the code that moves on to the next queued image, or publishes the list after the last one, is written twice: once for a good read and once for a failed one. The two copies use slightly different end checks. I want one path, so that a failed image is skipped and the queue goes on exactly as it does after a success.

Right now, after `Image.createImage(input)` stores the icon in `ads.getItem(target.code)`, the try block checks whether `currentIndex == pending.size() - 1`. If so it calls `finish()`. If not it increments `currentIndex`, takes the next `CodedText` from `pending` and calls `midlet.network.load` with request code 4600. The `IOException` handler prints the stack trace and then repeats all of that, but it tests `currentIndex >= pending.size() - 1` instead. The index only moves forward after that check fails, so it probably never passes the last position, and the two tests should behave the same. Still, the duplication invites drift, and a later edit to one copy could easily miss the other.

I'll reduce the catch to logging, with a comment saying a bad image is left out, and put the advance-or-finish step once after the try/catch, keeping the `==` form and the 4600 comment. Only `IOException` is caught, so any other exception still skips the advance, as it does today. A test should pin down three things. First, a failing image in the middle of the queue still lets the later images load. Second, a failure on the last image still calls `finish()`. Third, a run where every image loads still ends with exactly one `finish()`.